Palette and pattern lookups across the makeup panels are reached through several differently named holders: PanelDataTables, a top-level PanelDataState, PatternDatabase and a top-level PatternQuery. Pattern-guid queries also go by several method names. This scatter makes the code hard to follow and keeps the build inconsistent. All of these lookups should come from one database holder, with one consistent pattern-query entry point.

In this adapter, HolographicPaletteAdapter keeps an unbounded Guava LoadingCache keyed by texture id. It fills the cache through loadPanelData, which asks PanelDataCenter.getPaletteInfo for the HOLOGRAPHIC lipstick type. Both the cache's value type and the loader's return type are written as PanelDataTables.PanelDataState.PaletteInfo. Other adapters and panels already import PanelDataSource and PanelDataSource.PanelDataState.PaletteInfo. So the panel-data types are spread over several holders, and this file names the one that is being folded into PanelDataSource.

The change here is only to the type: import PanelDataSource in place of PanelDataTables and spell the generic and return type as PanelDataSource.PanelDataState.PaletteInfo. The cache behaviour, the loader and the HOLOGRAPHIC lookup stay as they are. Aliasing the old holder would keep two names alive, so I am not doing that.

I still need to check that PanelDataCenter.getPaletteInfo returns the PanelDataSource nested type. If it doesn't, the cache loader won't compile.

The same move touches other files. The imports of top-level PanelDataState and PatternQuery become the nested ones. PatternDatabase.PatternQuery becomes PanelDataSource.PatternQuery. The calls query, queryPatternIds and getPatterns become getPatternGuids with a SQLiteDatabase from YmkDatabaseHelper.getReadableDatabase2(). A compile of the whole module is the main check. A test should confirm that the holographic cache still returns the same PaletteInfo for a texture id, and that refreshEntry reloads it.